This shared callback class cannot be used with the real Kotlin runtime types. Its invoke paths return a project-specific "no result" object instead of kotlin.Unit. The menu and drawer branches expect a project-specific scope, and the scroll-frame branch expects a project-specific job. Callers and tests cannot hand it a kotlinx CoroutineScope (such as GlobalScope) or a kotlinx Job, and cannot compare results against Unit.INSTANCE. Several helper and value types it uses have also drifted from the shared ones the rest of the project now uses. The class should accept and return the standard types, with no change to any branch's behaviour.

Right now both invoke paths in TextEditAction start from UnitValue.INSTANCE, and every branch except kind 8, which returns a PixelSize, returns it. The menu-handling branch (kind 2) and the default selection-menu branch cast their captured reference to TaskScope, and kind 2 starts work through Coroutines.launch. The kind 5 constructor takes a CancellableJob, which invoke later casts back and may cancel. So a test that builds the selection menu with GlobalScope.INSTANCE, or that builds a scroll forwarder around a real Job, fails at the cast. Any caller that checks the returned value against kotlin.Unit sees a different object. The sibling Task class is being moved to Unit.INSTANCE and DensityScope in the same effort, so if this class is left alone the project ends up with two "unit" values in circulation.

I want to use the real types directly: kotlin.Unit for the result, kotlinx.coroutines.CoroutineScope for both scope casts, and kotlinx.coroutines.Job for the kind 5 constructor parameter and its cast. I could wrap a CoroutineScope inside a TaskScope adapter instead, but that adds a layer that has to forward cancellation and context correctly. It would also keep the identity mismatch on the return value, so tests using assertSame against Unit.INSTANCE would still break. Using the library types removes the mismatch entirely.

The same pass renames the other helpers this file touches to the shared ones the rest of the code uses now. The value types become ColorBox, RectF2, DensityScope, PackedOffset and PackedIntSize. The helpers become LaunchKt.listOf, LaunchKt.launch, Comparisons.areEqual and EmptyList.INSTANCE. It is unclear why listOf is grouped with launch, but that is where the shared helper lives. Before relying on them I still need to check each one. LaunchKt.launch has to accept the same argument shape that Coroutines.launch did (scope, two nulls, the block, and the trailing 3). ColorBox has to expose DEFAULT, withAlpha, alpha and the packed field. DensityScope has to offer roundToPx and toDp with the same meaning.

Behaviour must not move. The ordinal switch over EditCommand stays as it is. So do the newline and tab insertion when the field is not single-line, and the 16L check that treats a style colour as unspecified and falls back to the default. The highlight keeps one fifth of the base alpha, the kind 8 rounding of the packed width and height to pixels, and the inclusive edge test in kind 9. Those branches should only see new type names. One real edge case is the tighter casts. Any code that still constructs kind 2 or the default kind with the old scope objects will now fail with a ClassCastException at invoke time, not at construction, and code that passes the old job to the kind 5 constructor will no longer compile, so I need to find those constructor call sites and update them.

Outside this file, the Task class gets the matching Unit and DensityScope changes. Anything that builds SuspendBlock for kind 2, or that hands kind 8 a density, probably needs a look so that it passes the new types.

Tests should pin several things down. The default kind, given GlobalScope.INSTANCE, should build the expected menu rows. Kind 5, given a real Job, should cancel it when the consumed delta falls under the threshold. invoke should return exactly Unit.INSTANCE. Kind 8 should return a PackedIntSize. Kind 6 should still draw the highlight at reduced alpha within the selected range, and draw the text in the default colour.